SearchJobsTest resets ORMLite's shared database helper in its own way, while the other test classes go through the shared AppDriver reset, which currently uses reflection and throws checked exceptions. The reset should be simple and the same in every test class, so each test still gets a fresh sms.db.

Today SearchJobsTest calls OpenHelperManager.setHelper(null) directly in a method annotated with both @Before and @After. Its comment says this drops the static helper so each test, and the next test class, opens its own sms.db. AccountJobsTest, OrderingJobsTest and DataLayerTest instead call AppDriver.freshDatabase(). That method reflects into OpenHelperManager's "helper" and "instanceCount" fields, then calls DaoManager.clearCache(), so it and every caller have to declare throws Exception. The plain setHelper(null) that SearchJobsTest already uses seems to be enough, so I want one reset path that uses it.

I will make AppDriver.freshDatabase() just call OpenHelperManager.setHelper(null). That lets me drop the reflection, the DaoManager import and the throws clause, and the three other tests lose their throws Exception. SearchJobsTest will call AppDriver.freshDatabase() from @Before only. I am dropping the @After, since every class now resets before each test, so the next class starts clean on its own. The point that needs a look is whether leaving DaoManager's cache and instanceCount alone lets any DAO bound to the old helper survive into the next test. The tests should show that each test starts on an empty sms.db whatever order the classes run in.